The update-check dialog in AppUpdateCallback configures its ConfirmPopupView through single-letter fields (D, E, F, x, y, L, a) and calls o() to show it. Nobody can tell which field is the title, the confirm listener or the cancel flag. It should use descriptive names, with no change in behaviour.

Right now AppUpdateCallback builds a ConfirmPopupView and fills it through opaque members. D and E hold the title and content. F, G and H are cleared. x gets null and y gets the UpdateConfirmCallback. L is set false, a takes the DialogConfig, and o() displays the popup. The meaning is recoverable only from context, and that makes the update prompt hard to change safely. The popup classes now expose readable members: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo and show(). So I map each assignment to its named equivalent, one for one, keeping the same values and order.

The same rename touches every caller of ConfirmPopupView, LoadingPopupView and DialogConfig. Those include PermissionRequestObserver, FirmwareCheckCallback, SettingFragment and the loading observers. Each must move together or the build breaks. I have to keep the mapping exact, especially x to cancelListener versus y to confirmListener, and L to isHideCancel. A check should confirm that the update dialog still shows the cancel button and fires the confirm callback.